On the home screen, after picking the Film category, scrolling to the end of a row such as Top and loading more seems to ignore the chosen category. The extra items can include non-film titles or repeat ones already in the row. Loading more should stay within the selected category and add each title only once, so the filtered view stays trustworthy while browsing. The focused item at the row's end should also show the right title.

The home rows fetch their pages through the home view model. One entry point, getHomeContinue, takes a row id, a type, a string that is empty in the existing continue-row test, a page size, an offset and a flag. The existing test also reaches that view model through the global Helper singleton, as if the player refreshes the continue row that way. My guess is that the load-more path rebuilds its request without the active category, perhaps passing that empty string, or that it appends a page without checking for overlap. Either would explain foreign or duplicate titles in a filtered row. I still need to confirm which it is in the view model and the row adapter.

I would rather have every row keep its own category and paging state than patch the one call. Then the first load and each load-more use the same filter, and new items can be filtered against what the row already holds. Because this likely changes how the view model is reached or called, the continue-row check that goes through Helper probably no longer fits. I would drop it from this test and check the player's refresh path separately.

The test should pick the film category and wait for the first row to show "The Silk Road Caravan" and "Lemon Summer". Then it presses down twice and right three times and lets one pass run. It should then assert that the focused name is "Night Shift" and that row 1 holds exactly those two films plus "Mountain Echo" and "Night Shift", in that order, with no other titles and no repeats.